The ODF export writes attributes with no value. When a shape, paragraph, table cell, page margin, comment author, bookmark name or style name has a null or empty property, the output can carry attributes such as draw:luminance, fo:clip or dc:creator with nothing in them. Consumers and validators treat an empty value as a real but malformed setting, not as "unset". That can make documents fail schema checks or render oddly. I want every style and property attribute in the ODF writers to be left out when it has no value, while filled-in values come out exactly as they do today.

In GraphicPropertiesWriter, every attribute goes through OdfXmlWriter.writeAttribute. That covers the luminance, contrast and color-mode trio, fo:clip and the wrap attributes, and the fill, shadow, stroke, marker and position groups. It also covers the per-side padding, border and margin values. Most values come straight from FrameProperties fields such as fontFamily, caption, tagName and createdDate, and many of them are probably null or empty for an ordinary shape. Each call passes the field unconditionally, so nothing on the caller side stops an empty value from being written. The same pattern shows up in ParagraphPropertiesWriter, TableCellWriter, PageMarginsWriter, CommentVisitor, BookmarkWriter and in writeStyleName on OdfXmlWriter itself.

The cause is that writeAttribute probably emits whatever it is given, and the ODF code paths never check first. I have to confirm how writeAttribute treats null versus an empty string on WordXmlWriter. Either way, the ODF callers should be using the variant that skips empty values: writeAttributeIfNotEmpty. I also need to check whether that variant already exists on the base writer or has to be added alongside.

I could make writeAttribute itself skip empty values. But WordXmlWriter sits under other output paths that probably rely on the current behaviour, and some of them may write an empty attribute on purpose, so a global change is risky. Wrapping each call in its own if-check would be noisy and easy to miss in a file with this many calls. Switching each call site to the checking method keeps the intent obvious and confined to the ODF writers. It also leaves the order of attributes unchanged for values that are present.

Edge cases are worth walking through. The auto-grow pair, the table cell's fo:wrap-option, fo:orphans and widows, and glyph-orientation-vertical always produce a literal "true", "false", "wrap", "no-wrap", "2" or "0". Switching those to the checking method changes nothing; it only keeps the call style consistent. For draw:fill, an invisible shape still yields "none", while a visible shape with an empty comment now writes nothing. The existing conditions stay as they are: the stroke-color guard on contentType, the gradient check around opacity, and the strict-schema checks for background-transparency and the cell writing mode. The padding in TableCellWriter was already gated on space being greater than zero. In PageMarginsWriter, the result of formatMeasureWithUnit is probably never empty, so the output should stay the same.

Two call sites need a closer look, because their attributes may be expected whenever the element is written. The first is BookmarkWriter.writeNamedTag: with an empty name, the bookmark element would now have no text:name at all. The second is writeStyleName, where an empty encoded name would drop style:name. I should check what the callers guarantee about these names before relying on the change there. For writeStyleName, the display name is still written only when it differs from the style name, and now only when it is also non-empty.

A test should export a shape whose FrameProperties are mostly empty and assert that style:graphic-properties contains no attribute with an empty value. It should then export a shape with every field set and assert that the same attributes appear with the same values as before. Similar checks belong on paragraph properties with unset alignment and indent, on a table cell with no background colour, and on a comment with no author. Each of those should confirm the attribute is absent rather than empty. The strict-schema variants should also be covered, so that the conditional branches are exercised both ways.